The IRA contribution-type follow-up no longer builds, because the choice-selection handler, link reference and dialog factory it depends on now go by different class names. It needs to use those classes again so the follow-up question and its options dialog keep working.

Right now `IraContributionTypeFollowup` flat-maps `question.choices` through `toListItem`. Each choice gets a selection handler built from `callback` and `selector`, and a link reference built from `selector`. It then passes `callback.showDialog` a factory made from `selector`, `view`, `question` and the options. As the comment says, that factory only builds the dialog once an Activity is supplied, which matches how `DialogComponent.showDialog` calls `createDialog(activity)` on the creator it receives. The cause is simply that the three classes it names are now called by other, long names whose meaning is unclear to me. The call sites across the project are being brought in line with the current APIs.

I'll point at the classes under their current names and keep the same constructor arguments in the same order. I prefer that to adding typealiases for the old names, which would hide the mismatch rather than fix it. Behaviour should not change. A test should check two things. A question with choices should produce list items and exactly one `showDialog` call. Selecting an option should still reach `callback`.